The offboarding view models, together with a few related ones (the home parent, timer and bank statement view models), are still registered in the pending dependency module instead of the main app module. The offboarding flow's wiring should be settled in the main module, with each type registered exactly once. Both modules must keep building and resolving after the move.

Today AppModulePending registers OffboardingViewModel, OffboardingReasonViewModel, OffboardingReasonDefinition, CloseAccountViewModelDefinition, BankStatementViewModelDefinition, HomeParentViewModelDefinition and TimerViewModelDefinition. It also holds the note that each offboarding screen resolves its own instance, so data shared between steps must go through a shared single or navigation arguments. I move these registrations into AppModule and keep them as factories so that note stays true, and I carry the comment along with them. I also delete the entries from AppModulePending. If both modules declared the same types, Koin would either override one with the other or fail at startup, depending on configuration. AppModule also gains OffboardingViewModelDefinition, HomeScreenViewModelDefinition and ModirumDisableViewModelDefinition; whether any of those are registered elsewhere still needs a look.

OffboardingViewModel is now imported from app.offboarding rather than eu.ralnovik.android.offboarding, so the class probably lives in a new package, and other references need checking. OffboardingReasonViewModel now takes ribViewModel before infosUseCase, so its definition passes infosUseCase last and its doc comment is updated to say so. CloseAccountViewModelDefinition can become internal because the internal AppModule is its only user. A Koin module check should confirm that every moved type resolves, and that it does so once. It should also confirm that the factories return distinct instances and that the reason view model is built with its arguments in the right order.